In the category list, rows recycled on scroll sometimes show stale content from an earlier row: a thumbnail left over where a category has none, an old video count, or a tap that still expands a category with no sub-categories. Each row should show only its own data.

This is a RecyclerView adapter, and onBindViewHolder only sets view state on the branches where data is present. The thumbnail is loaded through Glide inside a let block, but nothing happens when the URL is null. The video count texts are written only inside the count branch. The click listener on contentLayout is attached only when there are sub-categories. A recycled holder therefore keeps whatever the previous row left in it. That is the cause of the stale images, stale counts and stray expand clicks.

I plan to reset state on each missing branch instead of adding one big reset at the top of bind. Per-branch resets keep each view's set and clear logic together. For the thumbnail I'll use an elvis fallback to Glide.with(context).clear. That cancels any pending load for the view as well as removing the image, which is better than just setting a null drawable, since an in-flight request could otherwise land late. In the branch for categories with no sub-categories I'll set the listener to null, and in the no-count branch I'll set both text views to empty.

A test should bind a row with a thumbnail, sub-categories and a count. It should then rebind the same holder to a row that has none of them, and check that the image is cleared, the texts are empty and clicking does nothing.